In the card-mark view holder, the field holding the card's avatar view is called `headImage2`. The trailing "2" says nothing about its purpose, and readers may think it is a second or duplicate head image. Give it a descriptive name so the holder reads clearly.

MarkCardViewHolder extends MarkBaseViewHolder. In initContent it looks up an XCRoundImageView by R.id.iv_mark_card_head and stores it in `headImage2`, alongside nameText and positionText. When the attachment is bound, PickerImageLoader.loadDefaultAvatar loads msgAttachment.content.imgUrl into that view. The "2" suffix probably exists to avoid clashing with a head-image field in the base class. That guess still needs checking against MarkBaseViewHolder. Either way, the name hides the fact that this is the avatar on the shared card.

I will rename the field to `cardHeadImage`. That matches the view id and sits well next to the other card fields, and it should not collide with anything inherited. It is a private field, so only its declaration, its assignment in initContent and its use in the loadDefaultAvatar call need to change. No other file is affected, and the layout id stays the same. Behaviour does not change. A build that compiles, plus a card message still showing its avatar, name and position, is enough to confirm it.